The song-item binding in the home feed still calls old standalone helpers for the lyric URL and the song-type check, plus an import from the old common package. Those helpers are moving to MediaItem extensions, so this code needs to use the extension forms and keep behaving the same.

Right now BindSongItemLambda gets the lyric URL through a free function, getLrcUrl(song). It checks the song type through isTypeZero(song), which it calls twice, once nested inside the other. It also imports stripPlayUrl from app.common. Other files are switching these helpers to extension functions on MediaItem, so these call sites need to follow. I turn the calls into song.getLrcUrl() and song.isTypeZero(). For stripPlayUrl, I alias the extensions package's getLrcUrlFromSong under the old name in the import. That keeps any existing use of stripPlayUrl in this file compiling without edits. The other choice was renaming every call site, but the alias keeps this change small.

The nested isTypeZero check is redundant, but I leave it as is. Changing that control flow is outside this task. I still need to confirm that the extension versions of getLrcUrl and isTypeZero return the same values as the old functions, including a null or empty URL, because the isNullOrEmpty branch depends on that. A test should pin that a song with no lyric URL and a type-zero song still go down the same branches as before.